The app's stored preferences (orders, messages, settings) live in a static field and are cleared only when a harness stops. A test can therefore start with another test's leftovers, for example after a run that failed before clearing. Each test should be able to start from a clean store.

Today `stop()` destroys every service controller, then reaches into `MemoryCommunicator`'s static `sharedPreferences` by reflection, clears it with a commit, and only then stops dispatch and http. The clearing happens only at the end of a test. If `destroy()` throws, or a test never reaches its `finally`, the static store carries orders, messages and settings into the next test, and that test cannot protect itself. I want the clearing as a public method on the harness, named `forget()`, that a test can call at its start. `stop()` keeps calling it in the same place, after services are destroyed and before dispatch stops.

The main caller is `Jobs.loggedIn`. It should forget right after `standIns` and before `login(101, ...)`. That way the welcome message and orders come only from the current data file. One thing needs a look: `stored.get(null)` must not be null at that point. I expect `standIns` has already populated it, but I should check. `MyOrdersByDateTest` also changes. It now waits for at least five rows and checks only the last five, since rows may appear ahead of them. A test should pin down that a freshly logged-in harness sees no preferences left from an earlier run.